The Robolectric tests in AccountTest and ProfileTest check which activity a flow launches by comparing the expected class name with the intent's component class name. That comparison line is copied out again and again across both test classes, and it is long and noisy, so the thing each test actually checks gets lost. Please tidy this up so that every "which activity was started next" check in both classes is written in one short, shared form. Tests should still assert exactly the same things and fail in exactly the same cases as before.

Right now every navigation check in AccountTest spells out assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). Sometimes the intent comes from shadowOf(activity).getNextStartedActivity(). Sometimes it comes from the nextStarted helper or the logIn helper. ProfileTest repeats the same pattern for the dashboard after login and for ActivityLoginPath after account deletion and logout. The expression is long and identical each time. It buries what each step actually expects, and it invites drift if one copy gets edited differently from the others.

AccountTest already works as a small shared toolkit. It has static helpers such as message, nextStarted, logIn and pick, and ProfileTest already imports logIn, nextStarted and pick statically. The natural fix is one more static helper in the same place. It takes the expected activity class and the intent, and compares the class name with the component's class name. I'll call it assertStarted so each call site reads as "asserts that X was started, judged by this intent." ProfileTest then only needs one more static import next to the existing ones from AccountTest.

I considered two other shapes. One is a helper that takes the Activity and pulls the next started intent itself. That doesn't fit every call site, because several checks use an intent returned by nextStarted or logIn, and those intents are reused afterwards. The registration flow, for example, passes next into Robolectric.buildActivity for the following screen. Taking the intent as the argument covers both shapes without forcing callers to reach for the intent twice. The other option is a Hamcrest matcher or a custom assertion class. That is more machinery than one equality check needs.

The behaviour must stay exactly the same. The helper still compares expected.getName() with intent.getComponent().getClassName() through assertEquals, so the failure message keeps showing the expected and actual class names. If nothing was started, or the intent has no component, the test still fails with a NullPointerException inside the helper, just as it did inline. So no failure is turned into a pass or the other way round. I'm deliberately not touching assertions that check something other than the component. The ACTION_VIEW check for the support guide reads getAction(), and the pairing-scope check reads a string extra. Neither of those is a class-name comparison.

The call sites to convert are these. In AccountTest: the login-path buttons leading to ActivityLogin and ActivityRegisterAccount; login going to ActivityRegisterProfile; the registration chain through ActivityRegisterProfile and ActivityRegistrationComplete; the welcome screen shown on top; skip leading to ActivityDashboard; and the close button on the started screen going to the dashboard. In ProfileTest: login landing on ActivityDashboard, and the delete-account and logout flows returning to ActivityLoginPath. The helper is package-visible and static like its neighbours, so ProfileTest can use it from the same package. I should search the rest of the test sources for the same inline pattern in case other classes also repeat it.

This is a refactor of test code, so the tests themselves are the check. Both classes should pass unchanged, with the same number of assertions. A quick sanity check is to point one assertStarted call at a wrong class temporarily, confirm the failure message names both classes clearly, and then revert it.